Joining a circle with an invite code that contains a character a database path cannot hold, such as a dot, should end in the same "wrong code" error as any other unknown code. It should not fail in some other way or leave the join screen with no answer. The test for wrong codes should cover this case as well as a code that simply does not exist.

Right now the wrong-code test signs in as "a", creates a circle, and signs in as "b". It then sends checkInviteCode the real code with an "X" appended and asserts that onError fires, not onResult. That only covers a well-formed code that no circle has. An invite code goes into a database path, and a string like "AB.CDE" holds a character no path may contain. In that case the lookup probably throws or never calls back, so neither onResult nor onError runs. checkInviteCode itself probably needs to reject such codes, or catch the failure, and report it through onError. I still need to check how it builds the path.

For the test, I'll loop over both wrong codes in the same method and keep one outcome holder per iteration, so an earlier result can't leak into the next check. Passing the code as the assertion message shows which case failed. A separate test method would repeat all the setup for one extra input. The thing to pin down is that after Fixtures.idle() the outcome is exactly "error" for each code. A null outcome, meaning no callback at all, has to count as a failure too.